The ad interface type in com.cmcm.ad.interfaces has an unclear name, O0000O0o, and its members are equally opaque. Callers such as CleanResultActivity, AdManager and the ad dialog classes are hard to read. The type should carry a readable name that says it is an ad.

CleanResultActivity asks O00000o_2.O000000o() for an ad at AD_POSITION_ID. It holds the result as an O0000O0o and, if it is non-null, passes it on to build an O000000o_2 view wrapper. The type name tells a reader nothing. The same opaque type appears in AdManager, AdShowDispatcher, AdDisplayer and AdActivityWrapper, and in the scene page test. In AdActivityWrapper a title is read through ad.O00000Oo(), and the test calls the load callback's O000000o with lists of these ads. I am renaming the interface itself to IAd and will not wrap it in an alias. A wrapper would leave two names for one concept.

A rename in place means every import and declaration that uses the type has to change together. That includes the getTitle and onAdsLoaded member renames that callers depend on. Other files that use the type probably need a look too. Nothing else about the behaviour changes: the activity code keeps the same calls and the same null check. The existing ScenePagesTest covers the loaded-ads path, so it just has to compile against the new names and still pass.